On the return re-confirmation screen, a few things go wrong with the attached images and videos. When a video comes before an image in the list, tapping that image opens the preview on the wrong picture, or past the end of the images. Finishing an upload with the video flag set can fail when the screen has no video list. When the picture limit is reached and the add tile is dropped, the list is told the wrong row went away. Tapping should show the tapped image, uploads should always land somewhere valid, and the list should update correctly.

The preview click handler builds `localMedias` from entries whose item type is 1, up to `length`. That is `dataSize - 1` when there are fewer than five entries, which skips the trailing add item, and `dataSize` otherwise. It then calls `openExternalPreview(position, localMedias)`. `position` is the adapter position and counts every non-image entry before the tap, but those entries are never passed in. Any video ahead of the tapped image shifts the index, and it can run past the end of the list. I plan to keep a running count in the same loop: each type-1 entry at an index below `position` adds one, and that count becomes the preview index. This keeps the single pass and changes the stated intent in the comment, so the old comment has to be rewritten. I could instead search `localMedias` by URL afterwards, but duplicate URLs would make that ambiguous, and counting is cheap.

In the upload success callback, the `isVideo` branch writes to `mVideoAdapter` and `mVideos`. `mVideoAdapter` is probably not always set up on this screen, so a video-flagged response would dereference null. I will route to the image path whenever `mVideoAdapter` is null, so the result still shows up in `mAdapter` and does not crash. Whether falling back to the image list is the right place for a video result there is worth a check.

The trim step also has a bug. When `mPictures.size() == mMaxPicture + 1`, the last element is removed first, and only then is `notifyItemRemoved(getData().size() - 1)` called. After the removal, the new size is exactly the old last index, so the notification points at the row before the one removed. The same mistake appears in a second upload callback, so both sites need the fix. Tests should cover a preview opened with a video ahead of the tapped image, a video-flagged upload with no video adapter, and a list that reaches the picture limit, checking that the add tile is the row that disappears.